The paged list screens, starting with the collected-videos list, are hard to read and easy to get out of step with each other. Each one hardcodes 10 as the full-page size in its own end-of-paging check. Library settings are passed as bare numbers, such as video show type 0. Some names mislead: the parsed video page is called a banner DTO, for example. I want the screens to share one page-size definition and use the named library values, with names that match what they hold. Paging, refresh and display behaviour must stay exactly as it is now.

In CollectVideosFragment, the success callback does four things. It stops the loading view and the load-more and refresh spinners. It parses the response into a VideoPageVideoDTO, which it stores in a variable called bannerDTO. It replaces or appends records depending on whether page is 1. It then ends load-more when fewer than 10 records arrive, and otherwise advances page. The view setup calls GSYVideoType.setShowType(0), and getInstance builds the fragment in a temporary variable only to return it. Nothing here is broken. The cost is readability and consistency: the same literal 10 appears in the artisan, shop-group and video fragments, so a change to the server's page size would mean finding every copy.

The plan is to use the shared Constant class and replace the literal with Constant.PAGE_SIZE in each of these fragments, importing Constant where needed. I prefer one project-wide constant over a per-fragment field. These screens already follow the same paging rule, and the comments even say "same rule as the articles list". The behaviour stays identical only if PAGE_SIZE is 10, so I have to confirm its value. The request side probably sends a page size too, and it should still get a look so both ends agree.

For the show type, GSYVideoType.SCREEN_TYPE_DEFAULT names what 0 means. I will check that the library constant really is 0, so the default ratio does not change. Renaming bannerDTO to videoPageDTO and inlining getInstance change no logic.

The edge cases stay as they are and are worth pinning in a test. A page of exactly PAGE_SIZE records advances page and keeps load-more open. A shorter page calls loadMoreEnd. A refresh on page 1 replaces the adapter data instead of appending to it. The other fragments get the same treatment: ArtisanPageInfoFragment also swaps openLoadAnimation(1) for BaseQuickAdapter.ALPHAIN, which I need to confirm equals 1. The shop-group and video fragments get renames and the inlined presenter lookups, and the video fragment also drops a redundant cast.